Every button handler in the item tab 2 screen starts by copying the screen's x, y and z into local variables with the same names. The locals shadow the fields and hold the same values, which the code's own comment says are fixed in the constructor. This adds three lines to each of the five button handlers without changing anything. It also makes readers wonder whether the copy matters. Please remove this redundancy. Each button must still send the same index and the same coordinates to the server, and trigger the same client-side action, as today.

Right now, in init, each of the five buttons (button_get, button_get1, button_get2, button_get3, button_empty) is built with a lambda. Each lambda first declares int x, y and z from CoolGuiItemTab2Screen.this.x, .y and .z. It then builds a CoolGuiItemTab2ButtonMessage with its index, 0 through 4, and those coordinates, and passes it to PacketDistributor.sendToServer. Buttons 1 to 4 also call CoolGuiItemTab2ButtonMessage.handleButtonAction with entity, the same index and the same coordinates. The comment above the first copy says what is going on: the locals shadow the fields and hold the values that were set in the constructor.

Inside a lambda, the names x, y and z already resolve to the screen's fields through the implicit this. The explicit locals therefore add nothing. They read the same fields at the same moment, when the button is pressed, and pass the values on. The only thing they can do is confuse someone into thinking a snapshot is being taken on purpose. There isn't one: the copy happens inside the handler, not when init runs, so even if the fields could change, the locals would see the same values the bare names do. I'll check that the fields are declared the way I expect, probably as final ints assigned in the constructor. I also need to confirm that no other x, y or z is in scope inside init that the bare names could bind to instead.

The fix is to delete the three copy lines from each lambda and its explanatory comment, and let the message constructor and handleButtonAction use x, y and z directly. I could instead write this.x everywhere to make the field access explicit. That adds noise the rest of the file doesn't use, and the bare names are unambiguous. I'll keep the comment about the index being the only thing that tells the buttons apart. It is still true and still worth saying: changing one of those numbers changes which action the server performs.

The button labels, bounds, the order of addRenderableWidget calls and the indices stay exactly as they are. Only the lambda bodies get shorter. Other screens in the project probably follow the same generated pattern and are being tidied the same way. Each one needs the same check that its coordinate fields are what the bare names refer to.

A test, or a careful manual check, should confirm one thing for each of the five buttons. Pressing it should send a message with that button's index and the screen's x, y and z, and, where the handler makes the client-side call, call handleButtonAction with the same arguments as before. The point is to pin down that dropping the locals changes no values.